When a question pops up as a toast while I'm away from its conversation, typing a reply into the toast's field and sending it should answer the question with my own words. Today that typed reply is probably not taken as the answer.

In the model, when a question is answered from fallback text, the first form question gets a QuestionAnswer with no choices and that text. The custom-answer flag stays at its default, so the typed text is probably ignored. The toast then sends nothing usable, or only a choice. I'll set useCustom = true on that fallback answer. That way the form treats the text as a custom reply, the same as when someone types into the "other" option inside the conversation. I don't want a separate toast-only answer path.

For the test, I'm extending t13 instead of adding a new one. Once the permission is answered, I wait for attentionActionBusy to clear and send a question. I wait for "plum" to show, then type "quince instead" into the first node that has a set-text action. The toast's field sits above the list's search field, so the index matters. After tapping 发送, the history should end with "You answered: quince instead".